Two things go wrong on the tracking screen. After a tapped code block opens its add dialog, whether the dialog is cancelled or the code is added, the screen no longer stays on the code it was opened for: copying the code from the options menu afterwards should still give the screen's own code. Separately, counting the days between two dates comes out wrong when the span crosses a daylight-saving change, so that 28.03.2026 to 30.03.2026 in Berlin should count as two days. Both should behave correctly and be covered by tests.

The existing test for a modified code block opens the screen for EE123456789CN, taps the ib_7_1 block, checks that the add dialog shows 80081234567893, adds it and waits for it in the server history. It never checks what the screen itself is left showing. My guess is that opening the dialog, or closing it either way, changes the activity's current code to the block's code, so later actions such as copying act on the wrong parcel. I still need to find where that state is set and keep it untouched. The dialog should only work with its own code.

To pin this down, I keep the activity from open() and not chain through it. I tap the block once and cancel with the negative button, then tap again and add, so both paths run. Afterwards I select the menu item with id 1, which puts the code on the clipboard, and assert that the clipboard holds EE123456789CN. That covers cancel and add together and checks what the user sees, not some private field.

For the date count, myFunctions.betweenDate probably divides a millisecond difference by a fixed day length. When clocks go forward, a span of two calendar days is an hour short and gets truncated to one. The fix should count calendar days and not raw milliseconds. The test sets the default zone to Europe/Berlin, because the clocks went forward there on 29.03.2026, and restores the old zone in a finally block so other tests are not affected. It asserts 2 for 30.03.2026 against 28.03.2026 with the flag true, and -2 for the reversed order with the flag false, so the sign is checked as well.